The order list screens and the order detail screen talk to each other through EventBus messages identified by bare numbers such as 10002, 10003 and 10004. Nothing says which list each number refreshes, and a mistyped number fails silently. The refresh signals should carry readable names, and redundant casts should go.

Today WaitingDeliverFragment's sticky handleMessge refreshes its list when it sees BusMessage code 10004. WaitingMealFragment and OrderDetailActivity post that same literal after a meal pickup or arrival. The fragment also casts waitingOrderAdapter.getItem(position) to OrderResponseData before reading id. That cast probably means the adapter is, or now becomes, typed on OrderResponseData; I still need to confirm that in the adapter before dropping it. The real problem is that the codes live as scattered literals. A sender and a receiver only stay in sync by matching digits by hand.

I'll define named constants on BusMessage and use them at every post and every switch case, in all fragments and the detail activity together. Changing only one side would leave pairs that are hard to check. I'm keeping the same numeric values and the sticky posting, so behaviour should not change. Keeping the values also keeps any remaining literal users working. A test should check that posting the delivery-update constant still makes WaitingDeliverFragment call autoRefresh.